The login flow misbehaves in three ways. When a code-login attempt fails and is retried, the app waits 1.5 s per retry on the main thread, so the login screen and the splash screen freeze. When the request for an SMS code fails, for example because the account server cannot be reached, the phone field and the code button stay locked, and the user cannot try again. Leaving the login screen also leaves its countdown timer running. All three should be fixed, and the start tests should cover each of them.

Right now, when `LoginActivity` gets a failed login and `LoginTimes` is not yet zero, it calls `Thread.sleep(1500)` and then `loginService.autoLoginToXmpp()` inside the callback. The same happens in both login-result paths and in `WelcomeActivity`. These callbacks probably run on the main thread, so the screen cannot draw or take input while it waits. The send button locks the phone field and itself until the countdown ends. `onException`, however, only dismisses the loading dialog, so a failed code request leaves both locked. `onDestroy` never cancels `timer`. The failure paths also call `resp.getErrorCode()` without checking `resp` for null.

For the retry I will post a delayed runnable instead of sleeping: `timerHandler.postDelayed` in `LoginActivity` and `roateImg.postDelayed` in `WelcomeActivity`. These objects are already there and run the call back on the UI thread. A background thread would work too, but it would hand `autoLoginToXmpp` to a different thread than before, and that change brings nothing. Both failure paths should also tolerate a null `resp` in the log line and in the `CODE_TIMEOUT` check.

In `onException` I will unlock the phone field, re-enable `btn_pin` and restore its background, but only when no countdown is running, which is `!timerScheduled || m_nTime > TIMER_COUNT`. A live countdown unlocks these itself at its end, and unlocking early would let the user re-request the code mid-countdown. I still need to check how `m_nTime` counts before I trust that bound. `onDestroy` gets `timer.cancel()`.

The tests need to pin down all three behaviours. After a successful login reaches `AddUserInfoActivity`, scheduling a task on the old activity's `timer` should throw `IllegalStateException`, which proves the timer was cancelled. A new test sets `LocalConfig`'s private `upServer` field by reflection to an unreachable local port. It then taps send, waits for `btn_pin` to become enabled and checks that `phone_num` is focusable in touch mode again. The field is restored in a finally block. In the wrong-code test, the wait for the error should record the longest gap between polls and assert that it stays under one second. That gap would exceed one second if the 1.5 s sleep still blocked the main thread.